In the expert hall list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the missed one, so a page of experts is silently skipped. A failed load should let the next attempt retry the same page.

Right now onLoadMore in ExpertHallBottomFragment increments page before calling presenter.loadTypeSort, and nothing in this class ever decrements it. When the request fails, onError only notifies the adapter and finishes the refresh and load-more states. The counter stays advanced, so the next load-more skips the page that failed. The comment in onLoadMore even says page is never stepped back.

I'm undoing the increment in onError. Moving the increment into the success path would be the other option, but that touches the presenter call and the success handling. Rolling back on failure is a smaller change. I only decrement while page is greater than 1, because a failed first-page refresh must not push page below 1. That guard assumes page starts at 1, which is probably how refreshes reset it; I still need to confirm that. I'll update the comment in onLoadMore to match. A test should check that a failed load-more followed by a retry requests the same page number, and that repeated failures on page 1 leave it at 1.